The view-binding classes keep the clicked view in a field named after a resource-id number, such as view2131361857 in WishlistActivity_ViewBinding. Nobody can tell which button that is without looking the number up. Rename these fields after the view they hold, like the back button here, so the bind and unbind code reads plainly. Behaviour must not change.

In WishlistActivity_ViewBinding, the constructor finds the required view R.id.activity_wishlist_back_btn and attaches a DebouncingOnClickListener that calls onBackClick. It stores that view in a private field called view2131361857, which exists only so unbind can clear the listener and null the reference. The number in the name says nothing about the view. The same pattern of numeric field names runs through the other binding classes, including SearchToolbar, SaveWishlistButton, HomePageDialog, TorvoriaButton, HistoryActivity and HomepageView. So I'm renaming them all together rather than only this one.

I'll call the field viewBack, to match the name I'm using for the back button in SearchToolbar_ViewBinding. The field is private, so renaming it means updating its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can see it. Lookup ids, error-message strings, the listener and the unbind order all stay the same. The only thing worth checking is that the project still compiles and that unbinding still detaches the back button's listener. No new behavioural test is needed.